Every time the WebSphere MBean locator looks up a server, it opens a brand-new JMX connection, both for the local admin service and for a given host and port. Nothing reuses or closes these connections, so repeated lookups pile up connectors against the same server. When a remote lookup fails, only the host and port are logged and the cause is lost. Repeated lookups of the same server should reuse one live connection and reconnect when it has gone stale. Connection failures should log the underlying exception.

Today `WebSphereMBeanLocator` calls `JMXConnectorFactory.connect` on every lookup. In the local case that is the corbaname URL on localhost:2809, and in the remote case it is the URL built from hostname and port. It then takes `getMBeanServerConnection` from the new connector and never keeps or closes it. Each call leaks one connector. The remote path catches `Exception` and logs `GSSMBeans_009` with the host and port but drops `ex`, which makes failures hard to diagnose.

The JBoss and WebLogic locators have the same pattern, so I don't want a per-locator field. I'm putting a small shared cache in the `appserver` package, `JMXConnectorCache.connect(url, env)`. It is keyed by the service URL string and synchronized. It returns the stored connector if `getConnectionId()` still answers. Otherwise it closes the stale one, ignoring close errors, and reconnects. Here I only swap both call sites over and drop the now-unused `JMXConnectorFactory` import. The raw `Map env` in the local path still fits the `Map<String, ?>` parameter, with an unchecked warning that the existing `rawtypes` suppression on the `env` declaration does not cover.

One edge case: the key is only the URL, so two callers with different environments share a connector. That is fine here because both WebSphere envs are empty. Because the cache now keeps connectors around, closing a connector handed out by it would break other callers; whether anything does that still needs a check. A test should pin two things. Two lookups of the same host and port should yield the same connector. A connector whose `getConnectionId` throws should be replaced by a fresh one. I'm also passing `ex` to `log.error` and updating the comment to match.